The test for a phone without an accelerometer cannot use the shared start helper for the tests, because that helper always adds an accelerometer. So the test sets the saved OBB path and builds GameActivity by hand, copying the helper's setup. It should be able to start the game through the shared helper on a phone without an accelerometer, keeping the same setup everywhere.

Today GameHost.startGame looks up the SensorManager and adds a ShadowSensor accelerometer whenever the list for TYPE_ACCELEROMETER is empty. It then goes on to set the saved OBB path if none is set yet. So aPhoneWithoutAnAccelerometerStartsPausesAndResumes cannot use it. Instead the test calls setSavedObbPath with the cache dir and builds GameActivity through Robolectric itself, and the two ways of starting can drift apart. I want an overload that takes a boolean. The existing no-argument form delegates with true, so every current caller keeps an accelerometer. With false, the helper only skips adding one. If a test has added a sensor itself, that sensor stays, as the doc comment says.

The alternative is a separate method for each case, but a flag on one method keeps the shared setup in one place. Then the test calls GameHost.startGame(false) and drops its Robolectric import. The test should still pin down that the game draws, pauses and resumes with no accelerometer present.